Picking an avatar from the photo album on the user info screen can crash the app. This happens when the album's provider returns no cursor, has no row for the picked picture, or gives no file path for it. In those cases the current avatar should simply stay as it is.

In onActivityResult, the album branch queries the content resolver for MediaStore.Images.Media.DATA. It calls c.moveToFirst() without checking the result, then reads c.getString(columnIndex) and passes the path straight to new File(imagePath) and Glide. The query can return null, so the method is called on a null cursor. An empty cursor leaves the read with no row to read from. A row with a null DATA value reaches new File(null). Each of these can crash the screen instead of just ignoring the pick.

I will break out of the case when the cursor is null, and read the string only when moveToFirst() returns true. Otherwise the path is null. I still close the cursor, then break if the path is null, so neither setUserPic nor the Glide preview runs. The upload and the preview keep sharing the same resolved path. A test should serve an empty MatrixCursor for a picked album URI and assert that SPUtils.userPic keeps its earlier value.